If the end screen finishes before its short delay runs out, the delayed coroutine still fires and starts MainActivity with a fade transition from a destroyed activity. Leaving the screen early should stop that pending navigation, so the app no longer jumps to the main screen unexpectedly.

In EndActivity.onCreate I launch a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 350 ms, then calls startActivity for MainActivity and overridePendingTransition. That scope has no tie to the activity lifecycle, and the existing comment already says so: the launch still runs if the activity finishes during the delay. Nothing holds a reference to the launched work, so nothing can stop it. The result is a navigation fired from an activity that is already finishing or destroyed.

The smallest fix keeps the returned Job in a field and cancels it in onDestroy before calling super. lifecycleScope would be the more idiomatic choice. I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, though, and that needs checking. Holding the Job changes no dependencies and leaves the coroutine body alone. Cancelling a job that has already completed does nothing, so the normal path is unaffected. The comment also needs rewording. A test should finish the activity before 350 ms and assert that MainActivity is never started. It should also confirm that the launch still happens when the activity stays alive.